On a phone where the user has never agreed to a privacy policy, the app does not auto-agree the latest policy, even when the saved login name is empty or matches. First-time users on a device should be auto-agreed too, the same way a missing saved account already is.

In LoadDevicesCallback, after sorting the fetched policies, I take the last one's _id as privacyPolicyId. I auto-agree only when two things hold. The saved login name must equal accountRef.element or be null/empty. The fetched id must also equal activity.privacyPolicyId. The account half already tolerates "not set yet", but the policy half doesn't. On a fresh install activity.privacyPolicyId is probably null or empty, so the equality fails and the automatic branch is skipped. That is what the comment describes, since its "or none yet" covers only the saved account, not the policy.

My fix mirrors the account check: the policy half also passes when activity.privacyPolicyId.isNullOrEmpty(). I'm keeping the structure as it is and not dropping the policy comparison. When a stored id differs, there is a newer policy, and that case should still not auto-agree. The branch then stores the id on the activity, so later checks compare against it. I'll update the comment to match. A test should cover four cases: empty stored id auto-agrees, matching id auto-agrees, differing non-empty id does not, and a mismatched saved login still blocks auto-agree.